The setter name for a property descriptor is built from the property name in two separate places. One is the setter lookup, and the other is the error message reported when a class lacks a required setter. The two copies can drift apart, so an error message could name a method the lookup never searched for. One shared definition is wanted.

Right now `getSetter` forms the name as "set" plus the upper-cased first character of the property name plus the rest of the name. Then it scans `cls.getMethods()` for a match. The validation loop that throws `LoadFailedException` repeats the same concatenation inline to tell the user which method is missing, and then appends the parameter type with "[]" for multi-valued properties. Because it is duplicated, any change to the naming rule has to be made twice. If it is missed in one spot, the message becomes misleading.

I'll pull the concatenation into a small private static helper that takes a `PropertyDescriptor`, and use it in both places. Only the name is shared. The "(type)" or "(type[])" suffix stays in the message, because the lookup matches parameters separately. Behaviour stays the same, including the existing edge case: a property with an empty name would still fail on `charAt(0)`. I'm not changing that here.

A test should check that a class missing a setter produces an exception naming "setFoo(type)" and, for a multi-valued property, "setFoo(type[])". It should also check that a class with the setter still passes.